In the article list's report option, the article's ID is stored in a variable named `idactuacion`, and the entity is passed as a hard-coded "16". A comment is the only thing that explains the 16. Both make the call hard to read and easy to get out of step with the article maintenance entity. The code should say plainly what it passes.

In the `c_opcion_informe_report` branch, the handler reads `idarticulos` from the selected row but stores it in a local called `idactuacion`. That name belongs to a different concept. It then calls `cSeleccionInforme.newInstance` with `Integer.parseInt("16")` as the entity. The only link to article maintenance is a comment saying 16 matches the "opcionmto" used there. I'll rename the local to `idarticulos` and pass `Integer.parseInt(constantes.c_ENTIDAD_ARTICULOS)`, which makes the comment unnecessary. This follows the same cleanup happening in the opportunities and jobs lists, which now use named entity constants instead of literals.

The key point is that behaviour must not change. `c_ENTIDAD_ARTICULOS` has to be a string that parses to 16. It is parsed with `Integer.parseInt`, so it is probably declared as a String; I still need to confirm its value in `constantes`. A test should check that the report selector still receives entity 16 and the article's ID, along with the unchanged "IDARTICULOS" parameter and title.